After the first launch, once the video and gallery package names have been found and stored, later launches skip the package scan. The in-memory package names are then never set, so anything relying on them sees stale or empty values. They should come from the stored names on later launches.

Right now getSMSPackage only does work when dataBaseHandler.getVideoPKG() returns "NA". In that case it scans the installed packages, matches labels exactly (the last match wins), and sets the static Video_package and Gallery_package fields that savedata() later stores. Once a video package has been stored, the method falls through and does nothing. So on every later run those statics keep whatever defaults they have. Code that reads them, and savedata() in particular, would probably work with wrong values or write them back over the good stored ones.

I am adding an else branch that loads Video_package from the stored video name. The gallery name can still be "NA" even when the video name is set, so I copy it only when it is not "NA"; otherwise I would overwrite the default with "NA". I still need to check how savedata() and the other readers behave with these values. A test should cover a second launch with both names stored, and with only the video name stored, and confirm the statics match.